In the loading list item's paint routine and in its response-handling code, two local names do not say what they hold. The row's on-screen top edge, which is the item's y minus the owner's scroll offset plus one, is called `cy1`. The parsed server reply passed into `loadComponents` is called `parser`. Both names make the drawing and loading logic harder to follow and review. Please give them names that state their meaning. Nothing about how the item draws, clips, animates or loads may change; this is a readability cleanup only.

In `paint`, when `state` is 1, the code computes `this.y - this.getOwner(this).getScrollOffset() + 1` once and stores it in `cy1`. That value is the vertical position of the row's top edge on the screen after scrolling. It then feeds every drawing call in the branch. These are the parent's background paint or the theme's `fillClipped` fallback, `Theme.drawNestedRects` for the selected and focusable highlight, the frame position and label string in mode 4, and the wait image and label string in mode 0. The name `cy1` hints at a coordinate but not which one. A reader has to trace it back to find it is the row's top, so I want to rename it `top`.

In `loadComponents`, the parameter is an `ErrorTreeReader` holding a successful response. The method calls `findNode(null, "Components")` and `findNode(null, "Action")` on it. Calling it `parser` suggests something that still has parsing to do. What arrives here is the server's reply that gets queried, so `reply` describes it better.

I considered more than renaming. I could compute the vertical centring once, since `top + (this.height - this.animateImage.getHeight()) / 2` appears twice and the font-height centring also appears twice. I could also drop the `findNode(null, "Action")` call whose result is thrown away. I am leaving both alone. Extracting the centring would reorder when `g.getFont()` is read relative to `g.setColor`. Removing the Action lookup could matter if `findNode` has side effects on the reader's position, which I would need to check in `ErrorTreeReader` first. Mixing those changes into a rename would also hide any behaviour change inside a supposedly neutral edit. The odd `i <= 0` loop bound and the `&` operator already carry comments and stay as they are.

Scope is limited to these locals. Both are local to their methods, so nothing outside needs updating. `loadComponents` is private, so renaming its parameter affects no callers. I need to catch every use of `cy1` in the state-1 branch, including the continuation lines of the two `drawString` calls. Any leftover would fail to compile rather than silently misbehave, which makes the rename low-risk. `top` must not clash with any existing field or local in that method. I will confirm the class and `MarqueeLabel` have no conflicting name where shadowing could confuse a reader, though a local would still take precedence.

Since behaviour must be identical, no new test is needed. Any existing rendering test for the loading row should still pass unchanged. If I add one, it would pin down that with a nonzero scroll offset the background, highlight rectangle, animation frame and text are all placed relative to `y - scrollOffset + 1`. It would also pin down that a reply containing a Components node sets load status 2 and resets `state` to 0.